Analytics reporting from the profile screen, and from several other UI paths (IM entry, game result pages, ruby pop-ups, mall stats, profile photo exposure), still goes through the plain immediate report calls. These fire inline with the UI work: page shows, button clicks, relation updates, user-info loads. They compete with rendering and input handling at busy moments. We want these routine show and click events to leave the interactive path and be sent shortly afterwards, with every event id and field exactly as today. That keeps the profile and result screens responsive without losing or changing any statistics.

Right now the profile window controller builds each statistic with WellatoEvent.obtain(), chains its put calls, and hands it straight to WellatoStatis.report. This happens on the show path and in hideLoadingView, updateBadge, isGuideShowing, showMusicPlayer, updateRelation, the edit click, the ProfileReportBean message handler, the Instagram bind callback, the gender show event, the block-type distribute event, and the user-title callback. Other modules do the same thing through either report or reportEvent. Both entry points seem to send the event right away, in the same call stack as the UI work that caused it.

The problem is probably not what gets reported but when. Several of these calls sit on moments that are already heavy, such as a profile page first showing, the loading view hiding, a result page button being tapped, or a pop-up appearing. Doing the report work there adds cost for no user-visible gain. The statistics only need to arrive; they do not need to arrive before the next frame. So I want a delayed entry point, reportEventDelayed, and I want to move these call sites onto it.

I am not changing report or reportEvent themselves to become delayed. Other callers probably rely on immediate delivery, for example near shutdown or just before a process hop, and a silent global behaviour change would be hard to audit. I am also not wrapping each call site in its own handler post. That would spread scheduling logic across dozens of places and make the delay policy impossible to tune in one spot. A separate, explicitly named method keeps the choice visible at every call site. It also lets me migrate screen by screen, which is why the same swap appears in the IM controller, the result pagers, GameResultWindowController, RubyPopReporter, MallStatReporter and ProfilePhotosVPAdapter.

The event contents must not change. Because each WellatoEvent is fully built before the call, values like uid, userInfo.uid, reportBean.getShowSource(), bBind, gender and the title ids are captured at call time. Later mutation of the controller's fields does not leak into a deferred send. What I still need to check is the pooling implied by obtain(). If the reporting path recycles the event object, the delayed path must keep ownership until it actually sends, or fields could be reused or cleared underneath it. I also need to check what happens to pending delayed events if the process dies or the user logs out before they flush.

Ordering is the other edge. Within this controller every call moves to the delayed path, so their relative order should hold if the delayed queue is FIFO. Events in other, unmigrated modules still go out immediately, though, so a delayed profile "show" may now land after an immediate event that used to follow it. That is acceptable for these show and click counters, but worth noting for anyone correlating sequences on the backend.

A test should pin down three things. First, each migrated call site produces an event with the same eventId and the same key/value pairs as before. Second, delayed events are eventually delivered and not dropped, including when several are queued back-to-back, as in showMusicPlayer, which emits two. Third, the delayed send does not happen synchronously inside the triggering call. A check that a pooled event is not reused before dispatch would also catch the most likely regression.